Click listeners across the payment screens import AppUtils from several different packages (app.util, app.utils, common.utils, support.util) and call its connectivity check as isConnected. They should all use the one shared AppUtils in common.util and its isNetworkAvailable check. That keeps connectivity gating consistent everywhere.

Today this charge submit listener imports AppUtils from app.util and gates onClick on AppUtils.isConnected(activity). Only after that check does it test whether the phone input is empty and show the fill_all_f toast. Sibling listeners do the same thing but pull AppUtils from app.utils, common.utils or support.util. The utility looks to be consolidating into common.util, with the connectivity check named isNetworkAvailable, so every caller needs both the new import and the renamed call.

I want to switch this file to common.util.AppUtils and isNetworkAvailable and keep the rest of onClick as it is. I could keep an isConnected alias in each old package, but that would keep the duplicates alive. showToast is still called the same way, so I need to check that common.util.AppUtils offers that signature. A test should confirm that with no network nothing is sent, and that with network an empty phone still gives the toast.